When the risk API URL's query string ends with "&" and already holds percent-encoded values such as "%26", "%3D" or "%20", adding the csec parameters corrupts the existing query. Escaped characters come back unescaped, so one value can split into several parameters or leave raw spaces in the URL. The server then receives different parameters than the caller configured. The existing query must reach the server exactly as written, with the csec parameters added after it and no "&&". URLs whose query does not end in "&" should behave as they do now.

When the query ends in "&", the code sets hansAppendFlag. The first csec parameter is then added by calling builder.encodedQuery with mockApiUri.getQuery() followed by the key, "=" and the value. getQuery() returns the decoded query, while encodedQuery expects text that is already encoded. So "a=b%26c&" becomes "a=b&c&csecplatform=1". The escaped ampersand turns into a real separator, and a decoded space ends up raw in the URL. That mismatch between a decoded source and an encoded sink is the whole bug.

The fix is to read mockApiUri.getEncodedQuery() in every place that currently uses getQuery(). That covers the endsWith("&") check and the four concatenation branches for csecplatform, csecversionname, csecpkgname and csecversion. Changing the check matters as well. A query that ends in "%26" decodes to a string ending in "&", so today it wrongly sets the flag. With the encoded form, only a literal trailing "&" counts. I could instead drop the raw-concatenation path and rebuild the query one parameter at a time with appendQueryParameter. That is a bigger rewrite that re-encodes and may normalise the caller's query, when the aim is to leave it untouched. Swapping the accessor keeps the current structure and ordering.

The flag is cleared after the first concatenation in the first three branches, so at most one branch concatenates onto mockApiUri's query. The csecversion branch does not clear the flag, but nothing is added after it. The value added in the concatenating branch is still written without encoding, as before. This mainly matters for mockVersionName or mockPkg if they ever hold reserved characters, and it probably deserves a separate look. The key check through getQueryParameterNames works on decoded names and needs no change. Nothing outside these branches has to change.

A test should build a URI with the query "a=b%26c&" and assert that the final query starts with "a=b%26c&csecplatform=1" and that parameter "a" decodes to "b&c". A second case should use "%20" and confirm it stays encoded. A third should show that a query ending in "%26" is not treated as ending in "&", so the parameters go through appendQueryParameter. A plain query with no trailing "&" should give the same result as today.